On Android 7.1 (SDK 25), our toast wraps the internal Toast handler each time it is hooked. Because toasts are cached and reused, the wrappers probably pile up on each reuse. The handler should be wrapped exactly once per toast instance.

Right now hookHandler checks only that SDK_INT is 25. It then reads mTN, takes its handler and replaces it with a new ForwardingHandler around whatever handler is already there. If hookHandler runs again on the same instance, and the static cachedToast and cachedLongToast suggest instances are reused (probably calling it on every show), the second call wraps the existing ForwardingHandler in another one. The chain grows each time. That adds delegation depth and keeps every earlier wrapper alive, which is pointless.

I'll add a per-instance boolean, handlerHooked, and check it next to the SDK check. The flag belongs on the instance, not a static, because each Toast has its own mTN. I set it only after the field set succeeds. If reflection throws, the flag stays false and a later call can try again. The SDK condition is unchanged. A test on an SDK 25 device or emulator should call the hook twice and assert the mTN handler is a ForwardingHandler whose delegate is the original handler, not another ForwardingHandler.